The chat handler registration helpers call into the messaging adapter through methods named only by single letters, and send panel messages through a sender class with an equally unclear name and method. Reading any of these helpers gives no hint whether a call registers, removes one handler, clears every handler of a kind, or sets a listener. That makes the code hard to review and easy to wire to the wrong call. The adapter and sender operations should carry names that say what they do, and every caller should use them. Runtime behaviour must stay exactly as it is.

Each helper in ChatHandlers follows the same shape. It guards against a null or unknown id, then either fetches or creates an adapter through AdapterRegistry.getOrCreateAdapter or reads AdapterRegistry.adapters, and casts the result to WMSPEXAdapter. It then calls a method whose name is a single letter. The four register helpers call D, E, F and G, each with a BaseChatAPI.handlerType and a different adapter type: ChatListenerAdapter for BOT, ChatEventAdapter for CHANNEL, ChatMessageAdapter for CHAT and ChatRoomAdapter for ENTITYCHAT. The unregister helpers all call N with the type and the adapter. The replace helpers call M with only the type and then register the new adapter. setPresenceListener calls C, and the custom message listener is set through I. The send path fills a Hashtable with "recipants" and "msg" entries and hands it to a_2.a along with the id, PacketType.MESSAGE and the result callback.

The trouble is readability, not behaviour. Nothing at a call site separates N, which drops one given handler, from M, which clears every handler of a type. D through G look interchangeable even though each takes a different adapter type. Anyone who changes this file has to open the adapter to learn what each letter means, and a wrong letter compiles whenever the argument types happen to fit.

I plan to give the methods descriptive names where they are defined, on WMSPEXAdapter and on the sender class, which I'll call MessageSender with a sendMessage method. Then I'll update every caller. The four register methods get names that match the adapter type each accepts. N becomes removeHandler and M becomes removeHandlers, so that one versus all is plain from the name. C becomes setContactsListener and I becomes setCustomMessageListener. One option is to add well-named methods that delegate to the letter ones. That would leave two names for each operation and keep the confusing ones in use. Comments at each call site would go stale. A straight rename keeps one name per operation.

Behaviour has to stay the same throughout. The null and containsKey guards, the choice between getOrCreateAdapter and a plain lookup, and the order in the replace helpers all stay as they are: clear the handlers only if an adapter already exists, then register. The "recipants" key keeps its spelling, because whatever reads that table probably depends on it, and fixing it belongs in a separate change. N is called for four different adapter types. It is probably overloaded or takes a common supertype, and the single removeHandler name must keep whichever form it has so that overload resolution does not change.

The adapter and sender are probably called from other places besides this file. I still need to search the whole project for the old names, including the comm package and any Kotlin callers, and update each one. Anything left behind should show up as a compile error, because nothing keeps the old names.

Compiling is the first check. Beyond that, a test should confirm four things. Registering a CHAT handler and then unregistering it leaves no handler for that type. Replacing a channel or entity chat handler leaves only the new adapter registered. The presence and custom listeners still reach the adapter for that id. Sending a panel message still passes a table with "recipants" and "msg", PacketType.MESSAGE and the callback through unchanged.